The event bus classes carry generic names such as SyncEvent, FlagEvent, OpenEvent and PlayEvent that say nothing about what they signal, so subscribers like StorageActivity's no-internet handler are hard to read and easy to wire wrongly. Each event should be named for its real purpose, consistently across the app and its tests.

Today StorageActivity subscribes to SyncEvent in onNoInternetCheck and shows the no-internet dialog through DialogUtils. Nothing in the name SyncEvent says "no internet". The same vague naming runs through the other screens: AlbumActivity and MainActivity listen to OpenEvent for an upload finishing and PlayEvent for a profile image refresh, and IntroActivity reads a flag from FlagEvent that is really about the public IP check. A reader has to trace every poster to learn what a handler reacts to. The handler method names already say what is meant, so I rename the event types to match them: SyncEvent becomes NoInternetCheckEvent, FlagEvent becomes PublicIpEvent, and so on. The behaviour stays the same.

Otto dispatches on the parameter type. Every subscriber and every poster therefore has to move together, or a handler silently stops firing. That covers the watchdog in DelayedTaskManager, which BaseApi's comment says posts the no-internet event, and the AppUtils public IP check that feeds ipReady. Comments that name the old types need updating too, including the spinner note in MainActivity. IntroActivity still has one that mentions "repeated SyncEvents", which I probably should fix as well. BaseApiTest should go on pinning that an unanswered request raises exactly the renamed no-internet event after the refresh delay.